In the shop goods list, what happens after a seller picks an action does not always land on the goods they picked. If the seller opens the menu on a goods row and the rows move before the server replies or before the delete confirmation is pressed, the on/off-shelf switch or the delete hits whichever goods now sits in that row. This happens, for example, when the seller moves an item down in sort mode. Every step of an action should apply to the goods that was chosen. Separately, a row with no picture can briefly show the picture of the goods that used that row before.

In the item click listener, `onClick` reads `curr = mDatas.get(position)` at click time. `position` is the index captured when the row was bound. After that, nothing uses `curr`. The edit bundle, the switch request's `id` and `state`, the flip in the switch reply, the delete dialog's content, the delete request's `id`, and the id match in the delete reply all call `mDatas.get(position)` again. Some of these run only when a dialog button is pressed, and some only when a `PostHandler` reply arrives. By then the seller may have moved rows with the up/down buttons, or an earlier switch reply may have re-sorted `mDatas` by state. The index then points at a different goods, so the wrong item's state is flipped or the wrong item is dropped from the list. If the list has shrunk in the meantime, the same call can also go out of bounds.

The cause is treating an index as an identity across asynchronous steps. The item object itself is what should travel. The sort and the moves reorder references inside `mDatas`, so the `ShopGoodsResult` that `curr` refers to is still the chosen goods wherever it ends up. I considered looking the item up by id again inside each callback. That would need the id captured anyway, plus a search at every step. Capturing the object once at click time and using `curr` everywhere below gives the same result more simply, and the inner anonymous classes can already see it because it is `final`.

With that, the switch reply flips `curr`'s state and the existing stable descending sort puts the item where it belongs. The delete reply still walks `mDatas` and removes the first entry whose id equals `curr.getId()`. That match finds the right entry even though the index has changed. One edge remains. If the whole list is reloaded with fresh objects while a request is in flight, `curr` points at an object no longer in the list, and setting its state would not show. That case is outside this fix and probably needs a look on its own. The comments on the listener and on the delete loop also need rewording, because they currently describe acting on "the item at the captured position".

While in the adapter, I also want to fix the picture. When a row has pictures, `getView` starts an ImageLoader display into `pic`. When it has none, it only calls `pic.setImageResource(-1)`. If the recycled view still has a load pending for its previous goods, that load can finish afterwards and put the old picture on a goods that has none. Calling `cancelDisplayTask(pic)` before clearing the image stops that.

The rest of the listener should stay the same. That includes the decision to ask the server for the opposite state, flipping local state only on code 200, and the sort and delete flows as they are.

The test should open the shop, enter sort mode, and pick the state switch on row 0. It should then move that row down before the reply arrives, wait for the reply, and assert the resulting row order and states. It should then do the same for delete: confirm the dialog, move the row, wait until the count drops, and assert that the chosen fixture goods is the one marked deleted and that the remaining rows are the expected ones.